Several tests simulate a dropped network by pointing the http.proxyPort system property at a closed local port and putting the old value back afterwards. Each test repeats this by hand. In the profile address test, the value is not restored when the wait for the failure toast fails. A broken proxy setting would then leak into every later test in the run and make their failures misleading. The address test also repeats the same add-an-address steps as its neighbour. I want one shared way to run steps offline that always restores the network. The address tests should read as short, shared steps.

Today anAddressAddedAfterTheListFailedToLoadShows saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket, so the port is known to be closed. Then it launches the address list, waits up to 10000 ms for a toast, and sets the property back. Nothing guards the restore. If the waitFor assertion throws, the property stays pointed at the dead port, and every later test that goes through AppRun's proxy to the ShopServer fails for an unrelated reason. OrderTest.aCheckThatFailedIsToldAsSuchNotAsARefusal does the same dance with a try/finally, so the pattern is already copied twice with different levels of care.

The fix I want is one static helper in AppRun, next to the code that sets the proxy properties in the first place. It takes a Supplier of steps, drops the network the same way, runs the steps and restores the saved port in a finally block. It returns whatever the steps produce, because both callers need the activity opened while offline afterwards. The alternative is a JUnit rule or an explicit restore in each test's teardown. That would separate the offline window from the steps that need it, and both tests only want the network down for a few lines. The helper declares IOException because opening the ServerSocket can throw. Both tests already declare throws Exception, so that costs nothing. One edge case is that the saved port could be null if the server was never started. Both tests start from a running app, so that shouldn't happen here, though it's probably worth a look.

With the helper in place, the ServerSocket import goes away from ProfileListsTest and OrderTest. In OrderTest, the repay tap and the toast assertion move outside the offline block. The repay failure message should come from the earlier failed check, not from a live network call. The address test now opens the list and waits for the failure inside the offline block, then adds an address with the network back.

The add steps are the same in both address tests: tap the add button, fill in 张三, the phone number and street, pick the first city, submit, expect the 添加地址成功~~ toast, then check that the list shows the name and city. A private static helper taking the list and postal code, and returning the city, covers both tests. The tests should still pin down that an address added after a failed load appears in the list.